The wrapper bean used by the sort model to pair an adapter item with its predicted position names its payload field `information`, which reads poorly and is inconsistent with how the rest of the code refers to the wrapped item. It should be called `data`, and every construction site needs to follow.

Inside EtDataSortModel, ExtraAdapterDataBean gets built in two places. The first is the initial mapping of dataList with mapIndexed, where each adapterData is wrapped with its index as predictPosition. The second is the insertion step, where srcData is added at dstIndex + 1 together with predictedPosition. Both pass the payload through the named argument `information`. Once the bean's constructor parameter is renamed to `data`, those named arguments stop compiling, so both calls have to switch to `data =`. I'm keeping named arguments rather than going positional, because predictPosition is labelled alongside it and the names guard against silently mixing up parameter order.

Since the rename is mechanical, sort order and position prediction should not change. Other readers of the bean, such as anything reading `.information` on these objects or other files that construct it, probably need the same update, and I still need to find them. A test should check that the sorted list's wrapped items and predictPosition values stay the same after the rename.